Exporting a ringtone from the recorder menu must always produce an MP3 of the recording's sound alone. It must never hand back a video that was rendered earlier and is still cached. The test does not cover that case yet, so a mix-up there could go unnoticed and users would get a broken ringtone file.

The ringtone test starts in Main, records, and then taps the HARDCODED_RINGTONE button on the menu. It then checks the SD-card ringtone file. But it only runs with no earlier render on disk. If the export ever reused whatever sits at the cached video path instead of rendering audio, this test would not catch it. I want to pre-seed that path from getCacheVideoFile(false) before tapping.

To seed it, I create the parent directories and write a small marker payload, "not an mp3", into the cached file. That way a copy of the cache is easy to tell apart from a real MP3. The existing check on the ringtone file should then show whether the output is a real MP3 and not these bytes. I also need to confirm that Files and StandardCharsets are imported in this test. No production code changes here. The test's doc comment should say plainly that a cached video must not be used.